The delete-confirmation dialog in the collect list adapter is harder to read than it needs to be. It uses an oddly numbered builder variable and copies the captured position into a throwaway local before use. It should read plainly, and confirming or cancelling a deletion must behave exactly as it does today.

In deleteListViewItem the AlertDialog.Builder is named builder2 even though there is no other builder in the method, which is unclear and suggests a leftover. Inside the positive button's onClick, position is copied into a local pos and then passed to delete and list.remove. The parameter is already final, so the anonymous listener can capture it directly, and the copy adds nothing. I'll rename the builder to builder and use position directly. This is a readability cleanup with no behaviour change.

The one thing I must keep is the order of the calls. delete reads list.get(position).ID, so it has to run before list.remove. Otherwise the request would carry the ID of the next row. I'm leaving the existing comment about that in place, and also the note that the row is removed locally before the server replies. The dialog text, the icon and the negative button's dismiss stay as they are. A test should confirm that pressing confirm sends the tapped row's ID and removes that same row, including for the last position in the list.